The delete task that removes CrashStats rows by id is hard to read and review. The SQL string and the compiled statement carry names like sb2 and a3 that say nothing about what they hold, and the same opaque names repeat in both mode branches. Anyone checking the placeholder binding or the transaction handling has to trace each name back by hand. The locals should be named for what they are, so the code reads plainly. Behaviour must stay exactly as it is.

In both mode branches of RowIdsWriteTask, the code builds a DELETE with one placeholder per entry in rowIds and finishes the string with a closing parenthesis. It compiles that string through the dao's database, binds each id in order (bindNull for a null, bindLong otherwise) and then runs executeUpdateDelete inside a transaction. The transaction is marked successful only after the delete returns, and it always ends in finally. The logic is fine. The trouble is that the finished string is called sb2 and the compiled statement is called a3. That makes the two branches harder to compare, and it makes the "placeholder count must equal rowIds.size()" rule harder to check.

I'm renaming sb2 to sql and a3 to statement in both branches, and changing nothing else. I considered pulling the shared build-bind-execute sequence into a helper, since the two branches are nearly the same. I'm leaving that for now. A pure rename keeps the review trivial and cannot change bind indices or transaction order. The sibling tasks are getting the same treatment: CrashStatsRowTask now uses statement and rowId, and CrashStatsContinuation uses label and owner. Using "statement" here keeps the naming consistent across the set.

Each branch declares its own locals, so there is no shadowing or scope conflict. The counter i still starts wherever it did and still increments once per id. A null id still binds as SQL NULL. Existing tests, if any, should still pass unchanged. The case worth pinning down is a list that mixes ids and a null: exactly the matching non-null rows should be deleted, and any rows not named in the list should be left alone.